The hand-written view binding classes look up their children through a project-local ChildViewFinder helper. It lives in `views` in some bindings and in `util` in others. The bindings should rely on the standard AndroidX view-binding lookup, so they stay consistent with the library and there is no private helper to maintain.

Right now ActivityWebBinding's bind method looks up content_progress and web_view with ChildViewFinder.findChildViewById, casts each result, and on a null breaks out of the missingId block. The other bindings do the same through a ChildViewFinder. FragmentToolbarDataListBinding imports it from util rather than views, so the helper is probably duplicated or has drifted. AndroidX already ships ViewBindings.findChildViewById. I'll switch to it and keep the rest of the bind logic unchanged: the null checks, the break to missingId, the id tracking, and nested bindings like MessageLayoutBinding.

The library call is generic in the returned view type. So the explicit casts still compile, as do the uncast assignments that some files already use. The change is only the import and the call sites. I still need to confirm that the build depends on the androidx viewbinding artifact at a version that includes ViewBindings. I also need to check whether anything else references ChildViewFinder before anyone deletes it. A test should pin that bind succeeds on a complete layout and still throws naming the missing id when a child such as web_view is absent.